The workbench fragment's pull-to-refresh setup imports the refresh library's layout and listener types under aliases that hide their real names. A reader of the refresh handler has to scroll back to the imports to learn what those two types are. Refer to both types by their own library names so the handler reads plainly, with no change in refresh behaviour.

The fragment imports `com.scwang.smartrefresh.layout.api.RefreshLayout` as `RefreshLayout2` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` as `RefreshListener`. The only place either alias is used, as far as I can tell, is the anonymous listener passed to `E(...)` on the `refresh_card_layout` view, whose `onRefresh` takes a `RefreshLayout2`. The names hide what the types are: "2" suggests a second copy of something, and `RefreshListener` drops the `On` prefix the library uses. Nothing else in the imports seems to claim the names `RefreshLayout` or `OnRefreshListener`, so the aliases appear unnecessary. I should still search the file for any other `RefreshLayout` or `OnRefreshListener` symbol that would clash before I drop them. The `StatusBarUtils as ScreenUtils` alias is outside this cleanup, so I leave it.

The fix is to import both types under their real names and update the object expression and the `onRefresh` parameter type to match. This is a rename at the source level only. The overridden method signature and the body that sets `adapter.isRefresh` and reloads data stay the same, so there is no runtime difference. I also need to confirm that no other use of `RefreshLayout2` or `RefreshListener` remains anywhere in the file, or it won't compile. A successful build is the main check. A quick manual pull-to-refresh confirms the handler still fires.